The board page's newest-replies tab has problems. Its list view is bound with no view id, so the view is never found. Its event handlers read the bus holders through single-letter accessors such as a(), b(), c() and d(), which say nothing about what they carry. The request for a board's threads goes by different names in different screens. One of those names, the one used here, is also wanted for the rank list's sorted query. I want the tab to bind its list, read events by meaningful names, and call the board feed the same way the other tabs and the board activity do, with no change in behaviour.

Today ForumPlateReplyFragment declares rv_content with a bare BindView that carries no id. ButterKnife needs the resource id to find the view, so the list is never wired to R.id.rv_content. The fragment loads page pageNo of board forumId with tab value 1 and the current filterType and filterValue through feedLoader.listThreadsSorted. It then reacts to five bus events through opaque accessors. ForumIdHolder.a() and ThreadCounter.a() are checked against 0. ForumSearchFilter is checked for the "fliter_confirm" action via d() and a position via a(), and supplies the filter through b() and c(). ForumTypeHolder.b() gives the type id. ModuleItemHolder supplies the post state through b() and the items through a().

The cause is mostly naming. The holder classes are getting descriptive getters, and this fragment has to follow them. The feed call has the same kind of drift. ForumPlatePublishFragment calls getForumPlateFeed. ForumPlateHotFragment and ForumPlateActivity call listThreadsSorted, and RankListActivity's searchThread is becoming listThreadsSorted on the rank API. That leaves the forum loader needing one unambiguous name, listThreadsWithTab, which every board screen uses with its own tab value: 0 for the activity, 1 here, 2 for publish and 3 for hot. I could keep a forwarding method under the old name, but that keeps the collision that made the code hard to read. So I point every caller at the single name.

Every replacement has to read the same value the old accessor returned. Nothing must shift in the handlers. The misspelled "fliter_confirm" literal stays as the sender posts it. The ThreadCounter guard still releases images before reloading, and the ForumTypeHolder handler stays unguarded. ModuleItemHolder still replaces dataList even when pageNo is above 1. Some of the new names read oddly where they are used: filterType comes from getPageSize(), the action string from getTitle(), and the draft's database id from forumPublishDraft.getTitle(). Those getters should be checked against the holder and draft classes to confirm they are the renamed b(), d() and a(). The comment naming a() also has to say getSelectedPosition().

Other places change with this. The loader class needs the renamed method. The holder and draft classes need the getters. The three sibling board screens need the new call. The rank API needs its renamed query. ForumPagerAdapter builds this fragment with fid and typeid arguments, so its construction stays compatible. Any other callers of the old loader or accessor names still need a search.

A test should check a few things. The fragment inflates with rv_content bound. Posting a ForumSearchFilter with "fliter_confirm" and position 0 resets pageNo to 1 and reloads with the filter from the holder. Any other action or position does nothing. A ForumIdHolder whose forum id is 0 triggers the first load. A ModuleItemHolder with post state 0 clears the adapter and sets publishState to 1.